The launch screen and the other screens reach the push SDK through short, opaque names such as ba.a().m().v(), d.a(this) and d.b(this). Nobody reading them can tell that they fetch the channel id or mark the activity as started or stopped. Calls should use the SDK's readable public API so the code is clear and easy to maintain. Behaviour must stay the same, including the empty-string fallback for a missing channel id.

In MainActivity the channel id comes from ba.a().m().v(), with null turned into "" so the request carries "token=". In onStart, ba.a().q() runs, then d.a(this). In onStop, ba.a().q() runs, then d.b(this). The comment already says d.a and d.b pair up around the visible lifetime, so these are the analytics activity start and stop hooks. I am mapping them to UAirship.shared().getPushManager().getChannelId(), UAirship.shared().getAnalytics(), Analytics.activityStarted(this) and Analytics.activityStopped(this). The comment is updated to use the new names. Its result is discarded, so the q() call likely only makes sure the singleton and analytics are set up. I keep it as a bare getAnalytics() call rather than drop it, so the call order stays the same.

The same channel-id lookup is repeated in the article, list, services, order, unavailability, menu and gallery fragments. The rich push inbox, tags, registration and string utility calls in Accueil also need the same mapping. The null checks and the database lifecycle stay untouched. A test should confirm that a null channel id still yields "token=" and that start and stop are still reported once each per visible period.